The score screen still locates its child views through our own in-house lookup helper, while other screens such as the referral and profile screens are moving to the standard lookup helper from the AndroidX view-binding library. Having two helpers do the same job makes the binding code inconsistent and keeps us tied to a custom utility we would rather stop relying on. The score screen should find its required views the standard way, with the same outcome as today: the screen binds when every required view is present and takes its existing failure path when one is missing.

Right now the score activity binds its layout by hand inside a labeled block, requiredViews. For each numeric id it calls ViewFinder.findChildViewById on the inflated view, casts the result to the expected type (ImageView, CardView, TextView, RecyclerView, Toolbar, CircleImageView), and breaks out of the block on the first null. Some lookups only check for presence, while others keep the view in a local such as finishButton, totalText, recyclerView, nameText, scoreText, avatarImage or rankText. The root is cast to NestedScrollView partway through, and the binding object is built only after every lookup succeeds. The hard-coded ids are unclear in origin, but they are not what I'm touching.

The need is consistency. The referral and profile activities are switching the same calls to androidx.viewbinding.ViewBindings.findChildViewById, and this activity should match so that all the hand-written binding code relies on one well-known helper instead of core.ViewFinder. I could keep ViewFinder here and only migrate some screens, but that leaves two helpers with possibly different semantics doing the same job. I could also rewrite the block around a generated binding class, but that is a larger change and puts the explicit per-view null checks at risk. Swapping the call and the import is the smallest move that reaches the goal.

The main risk is a difference in lookup behaviour. As far as I understand the library helper, it returns null when the view is not a ViewGroup, and otherwise searches the direct children and their descendants, not the root view itself. I still need to check whether ViewFinder behaves the same way. If it also matched the root, an id that only exists on the root would now come back null and trigger the break. None of the ids looked up here should belong to the root NestedScrollView, but I'll confirm that against the layout. The NestedScrollView cast stays as it is, so a layout with a different top-level type still throws ClassCastException just as before.

Other work follows. The project needs the view-binding library on this module's classpath, which I still need to check in the build setup. Core.ViewFinder itself must stay for now: the profile activity keeps its ViewFinder import next to the new one, so something there probably still uses it, and any other caller needs a look before the class can go. In this file, the old import is replaced outright, since no other ViewFinder use should remain once every call is switched.

A test should inflate the real score layout and confirm that the binding builds with finishButton, totalText, recyclerView, nameText, scoreText, avatarImage and rankText all non-null. It should also cover a layout that lacks one required id and confirm that the code breaks out of requiredViews and takes the same missing-view path as before, so the change in helper does not quietly change which layouts are accepted.